The new pager dot row needs its active dot to slide with the pager, and that dot's position comes from the progress-to-offset mapper. Today the mapper hands back its offset in a form that probably does not match what the indicator expects. It should return a proper boxed offset.

ProgressIndexMapper computes a horizontal offset for the sliding dot. It clamps position to the range from 0 to pageCount − 1, or to [0, 0] when pageCount is 0. It multiplies that by itemWidth + itemSpacing, truncates the result to an int and uses 0 for y. It then wraps the packed IntOffset by calling PackedOffset's constructor directly. PackedOffset looks like the boxed form of a packed value. Its box factory is probably the intended way to produce one, and direct construction may not give callers what they rely on when they unbox or compare. So I keep the arithmetic exactly as it is and only switch the wrapping to PackedOffset.box. I should also check for other places that build PackedOffset with its constructor.

A test should pin down a few cases. With itemWidth 20, spacing 8 and position 2.5, the result should unbox to x 70, y 0. Positions past the last page or below 0 should be clamped. A pageCount of 0 should always give 0. The result should also be checked as usable wherever the indicator's offset modifier consumes it.